In GIFPreviewActivity and DrawActivity, several single-use local variables exist only to be passed on once: a key code, an output path, a Handler, a Toast, a margin-size array. They add noise and, in one case, an oddly spelled name. These spots should read more directly, with behaviour left exactly as it is.

Right now dispatchKeyEvent in GIFPreviewActivity copies event.getKeyCode() into keyCode only to switch on it. The share path copies mOutputPath into path only to hand it to MediaProviderUtils.getExternalImageContentUri. The storage-message code builds a Handler in a local just to call postDelayed on it. DrawActivity has the same pattern for its error Toast, its help-text Handler and the margin array from mCinema.getMarginSize, whose local is named MargineSize. None of these locals is read a second time, so each one can be inlined at its single use.

I'm keeping this purely structural. Call order stays the same, each value is still computed once, and the delays, messages and null-uri early return are not touched. I'm not extracting a shared helper for the delayed-hide logic, because that would be a bigger change than this cleanup needs. There are no edge cases to handle. Any existing tests for the long-press swallowing of camera and search keys, the share path and the 3000 ms hide should still pass without changes.